When the texture helper cannot set up its EGL context or surface texture, it only logs the error and leaves its fields null. The failure then shows up later as an unrelated crash. Construction should fail loudly and keep the original cause. Frame delivery should also not depend on a possibly unset synchronizer field.

Right now the SurfaceTextureHelper constructor wraps the pbuffer, texture id, SurfaceTexture and Surface creation in a try/catch. The catch only calls Log.e, so the object comes back with null fields. Its own doc comment says this on purpose. Any caller that then uses the surface or texture gets a NullPointerException far from the real cause. I want to keep the log line and then throw a RuntimeException that carries the caught exception as its cause, so the stack trace points at the EGL or texture setup. I'll also reword the doc comment to match. Returning a flag or checking nulls at each use site would spread the problem around, and a half-built helper is useless anyway.

On the frame path, the code reads dataOutputSynchronizer directly inside the started branch. I'll go through getDataOutputSynchronizer() instead, which probably handles lazy creation or a null check. I still need to look at that. The surrounding catch(Exception) there stays as it is. A test should check that a failing EGL context makes the constructor throw with the original exception as getCause().